The AEM content entity classes, such as TradeIn, DeviceWall, ReviewPlanDetails, MultiDeviceShop, Manufacturer and TradeInData, import Moshi's JSON name annotation under an unclear alias, `g_2`. As a result, every field reads `@g_2(name = ...)`. Anyone reading or editing these models has to look up what `g_2` means before they can tell which JSON key a property maps to. These files should use Moshi's annotation under its normal name. Parsing and defaults must stay exactly as they are: the same JSON keys, the same fallback values and the same constructors.

Right now each entity file imports `com.squareup.moshi.Json` under the alias `g_2`, and every constructor property carries `@g_2(name = "...")`. In ReviewPlanDetails the annotation also has the `@param:` use-site target. The alias only renames the annotation, so the compiled code and Moshi's behaviour don't depend on it. The whole cost is readability. `g_2` says nothing about what it is, and a newcomer could easily take it for a project-specific annotation with its own semantics.

The fix is to import `Json` plainly and write `@Json(name = ...)` everywhere the alias appears. I considered keeping an alias with a more meaningful name, but that still leaves readers translating a local name into a library one, and it breaks with how Moshi is normally used. I also considered dropping the annotation wherever the JSON key equals the property name, such as `id`, `tradeInContent` and `carriers`. I'm rejecting that. The doc comments on TradeIn and DeviceWall say the annotated names keep the wire keys fixed even if the Kotlin properties are renamed, and Moshi may also see different names if the build renames members. Keeping every annotation keeps that guarantee, so the change is purely textual.

Some mappings need care because the key and the property differ. In TradeIn, `brandLabel` feeds `chooseBrandLabel` and `howItWorksDetailsLabel` feeds `howItWorksDetails`. Those key strings have to carry over character for character. The same goes for the odd spellings like `planchangesTitle`, `amountpendingLabel`, `planNotAssaignedMessage` and `shopBrwsDvcsLbl` in the other files. Those are the keys AEM sends, and I won't correct them. The `@param:` target in ReviewPlanDetails has to survive as `@param:Json`, because it decides where the annotation lands on the constructor parameter. The default values stay untouched as well, including the trailing spaces in strings like "Check trade-in " and "Trade In for Upgrade ", and the `makeTradeInHowItWorksDefaultList()` fallback.

The main risk is a name clash. If any of these files already imports or declares something called `Json`, such as a JSON helper or a type from another library, the plain import would collide. I need to check each file's imports before switching. The same alias probably appears in more entity files than the ones I've listed, so I'll search the project for `g_2` and convert every occurrence, making sure no file is left importing both forms. If some file has no alias import but still uses `g_2`, it would fail to compile, and the search should turn that up.

The signatures don't change: same parameter names, same order, same defaults. So `TradeIn()` with no arguments still builds a full instance, Manufacturer and TradeInData still require every argument, and callers need no edits. Moshi adapters, whether reflective or generated, should see the same annotation and produce the same mapping. If the project uses code generation, the generated adapters will be rebuilt but should come out equivalent.

A test should pin the wire contract so the cleanup can't silently drift. It should deserialize a small JSON object using the mismatched keys, `brandLabel` and `howItWorksDetailsLabel` for TradeIn and a couple of ReviewPlanDetails keys. It should then assert that they land in `chooseBrandLabel`, `howItWorksDetails` and the matching properties. It should also check that an empty object produces the documented defaults, as far as the configured adapter honours Kotlin defaults, which I still need to confirm. Finally, it should serialize an instance back and check that the emitted keys match the annotated names, not the property names.